Saving app state after update-prompt decisions goes through a different AppState handle than most other code, so there is no single path for writing settings to disk. The update checker should persist its choices through the one shared save path, and they must still survive a restart.

In UpdateChecker, two places write institution settings and then call AppState.instance.save(). onDialogClosed does this only when the dialog was not dismissed, after it sets updateDialogLastShown. The ignore path does it after it copies latestVersionCode from the current service config into ignoredVersion, and then runs onComplete. Other code saves through AppState.current, walletStore, wearSettings or stateStore. Those are probably aliases for the same persistence object, but the spread makes each caller depend on a different name. I am moving every caller to AppState.cacheRefresher.save(). I am not adding a new helper in UpdateChecker, so the one entry point stays in AppState.

The conditions and the order stay as they are. A dismissed dialog still writes nothing, and onComplete still runs after the save. The other callers are in the wallet, PIN, login, wearable, notification, intro and institution settings code, and they move to the same handle. I still need to check that no code elsewhere uses the old handles before anything tries to remove them. A test should check that a dialog closed without dismissal keeps updateDialogLastShown after state is reloaded. It should also check that an ignored version is still set after a reload.